In SpeedGaugeView, three gauge state methods store the animator from `cancel.ResultCallback` in a local typed as `setBackgroundColor`. That name reads like a view setter, not an animator, so the methods are hard to follow. The local should be typed by what it is, a progress animator, without changing what the methods do.

Three methods read `cancel.ResultCallback` into a local named `animator` and type it as `setBackgroundColor`: `setToMeasurementsInitialState` and `setToMeasurementsOngoingState` read it from `resultView`, and `setToMeasurementsFinishedState` reads it from `progressGauge`. The code then null-checks it and calls `isRunning()` on it, so the object is clearly an animator. The type name says otherwise and misleads anyone reading the state transitions. Other files are getting the same cleanup at the same time, for example `setScanMode` becoming `AntennaScanContract` and `installModules` becoming `CalibrationStatusUpdater`. I'll give this type a descriptive name, `ProgressAnimator`, the same way.

I'm only changing the declared type. The field access, the `cycleIndex` and `cycleNext` step counters, the null checks and the `isRunning()` call all stay as they are. The type is declared in another file, so I need to rename it there too and check that every other reference, including the type of the `ResultCallback` field, now uses the new name. If it compiles and the gauge states move from initial to ongoing to finished as before, that confirms it.